The saved-words activity has picked up a lot of clutter that makes it harder to read and maintain. Casts repeat the type findViewById already returns. A local Boolean exists only to test the select-all button's selected state. The speech task is kept in a variable used once. The network check takes several lines for a one-line decision. The Google TTS URL builder uses throwaway names such as str1 and arrayOfObject, and an import is now unused. I want this tidied with no change in behaviour: the same views shown or hidden, the same URL, and the same offline result.

SCWordActivity collects several small readability problems that hide simple logic. In ifnothing, when selects is empty, the code casts findViewById(R.id.sc_selectall) to RelativeLayout and R.id.no_sc to TextView, then only calls setVisibility. That method exists on View, so both casts are unneeded, and the RelativeLayout cast is the only reason that import exists. The holder setup has the same problem: holder.divider and holder.divider_left take (View) casts on findViewById, which already returns View. The select-all onClick boxes v.isSelected() into a Boolean named is, only to negate it on the next line. The speech path casts a freshly built SpeechTask to SpeechTask, stores it in task, and calls execute once.

The two methods at the end are the noisiest. The network check declares infon, fills it through an if/else on networkInfo != null, and returns it. I will collapse this to one conditional return, the same form WorldActivity is being given, so the two activities read alike. generateGoogleApiURL fills an Object array by hand with str2 from Utility.getlanguage() and str3 from URLEncoder.encode, then formats str1. I will pass the two values straight to String.format as varargs, rename the template and the parameter (to word) so the intent is clear, and merge the two comments into one. That comment states that the language comes first and the word second, and gives the "a b" to "a+b" example.

I am not going further than that. The network check could shrink to networkInfo != null && networkInfo.isConnected(), but I am matching WorldActivity's existing ternary so the two stay uniform. I am also not touching the template itself, including its doubled ampersands. This is a tidy-up only, and changing the URL would change the requests sent.

Edge cases are about keeping behaviour exact. Argument order in the format call must stay language first, then encoded word. URLEncoder.encode still throws UnsupportedEncodingException, so the throws clause stays and the caller's catch still applies. The isConnected result must still be false when getActiveNetworkInfo returns null. Removing the casts changes nothing at runtime, because setVisibility and the View-typed holder fields need nothing narrower. After the cast goes, I need to confirm nothing else in the file uses RelativeLayout before dropping the import. Parallel cleanup goes into WorldActivity and a few helper classes, but nothing in this file depends on those.

For tests, the most useful pin is generateGoogleApiURL. With a known language from Utility and an input containing a space and non-ASCII text, the result should equal the template with that language and the UTF-8 encoded word, and "a b" should become "a+b". A test of the network helper should cover a null NetworkInfo, a connected one and a disconnected one. The view changes are best checked by hand: with an empty selection the select-all row goes invisible and the no-words text appears, and tapping select-all still selects everything.